ConnectionInfo carries two tables: the merged connection properties and a second copy of the values as the caller gave them, queried through isGiven. Every constructor call has to supply that extra table. The class should hold only the merged properties, so it is simpler to build and to reason about.

Today ConnectionInfo stores the connection string, the merged properties (keyed by normalized name) and a raw Hashtable. Its only use of raw is isGiven, which checks whether a normalized name was supplied by the caller rather than coming from the table's defaults. I need to search the project for isGiven callers. I expect there are none, or only ones that can read the merged properties instead. If so, the raw table is dead weight that every caller must build. The test fixture, for example, passes an empty Hashtable just to satisfy the constructor. I would rather drop raw and isGiven outright than keep a nullable field that nothing reads. I also update the class comment so it no longer mentions the values as given.

The constructor changes to two arguments, so both ScriptEngineTest and ConnectionManager.open need updating. ConnectionManager.open still accepts raw in its own signature. Trimming that parameter touches its callers, so it is probably best left for a separate step. Pooling keyed by connection string is unaffected. Tests should pin down that getObject still resolves names case- and separator-insensitively through normalize.